The barcode camera fragment still calls the project's own collection helper and the old lowercase singleton field on the unit-like Holder type. Related code is moving to the Kotlin standard library helpers and to Holder.INSTANCE. This fragment needs to follow so it builds against the shared types and keeps its behaviour: pairing permission results by position and signalling that the camera closed.

In onRequestPermissionsResult, for request code 2728, the fragment turns the int results into a list with CollectionUtils.toList. It zips them with the permission strings by position and builds a Map with CollectionUtils.toMap. It then keeps only the camera entry in a LinkedHashMap. On teardown it pushes Holder.instance into state.cameraClosed when both state and the processor are non-null. The presenter is already switching to Holder.INSTANCE for cameraOpened. Other classes such as PageCropper are replacing their helper utilities with CollectionsKt and ArraysKt. This fragment would probably stop compiling, or drift from the rest, if left on the old names.

The fix is to call ArraysKt.toList on the int array, ArraysKt.zip on the string array, and MapsKt.toMap on the resulting pairs. The import of util.collections.CollectionUtils is then dropped. I prefer these direct stdlib calls to a new local wrapper, which would add another helper. zip truncates to the shorter input, so mismatched array lengths still just pair by position. toMap keeps the last value for a duplicate key, so a repeated permission resolves the same way. The Holder reference becomes INSTANCE. A test should check that a granted or denied camera result for code 2728 is still picked out, that other codes are ignored, and that cameraClosed still emits on teardown.